Three dashboard behaviours misbehave and have no regression coverage. When the playlist list recycles a row, a subtitle or date from the previous item can stay on screen for an item that has neither. A channel whose title contains regex characters, such as "Show (Live", does not get its name trimmed from its episodes' short titles. Tapping an audio row in the inbox list while the player service is not running should do nothing, and must not open another screen. Each case needs fixing and a test that keeps it fixed.

The dashboard adapters fill row views field by field. A reused row is only correct if every field is written for every item, including the empty case. I suspect the playlist adapter, DashboardPlayerAdapter, sets the subtitle and date text only when the item has values. A row that first showed a dated episode with the subtitle "Channel" would then keep that text when it is reused for a bare radio entry. The fix belongs in the adapter's binding: write an empty string when the value is missing, rather than skipping the view.

The short title is probably built by removing the channel title from the episode title with a call that treats its argument as a regular expression. "Show (Live" has an unclosed group, so that call either throws or fails to match. The right fix is a literal match, by quoting the pattern or using a plain string replace, rather than escaping characters by hand. I still need to check which method the controller uses and whether it trims the leftover whitespace.

For the inbox recycler, tapping an audio row's foreground should probably hand the item to the player service. Without the service it should do nothing, rather than start an activity or fail on a null service. I'll guard that branch and confirm nothing else on that path starts an activity.

I'll pin each case in DashboardAdaptersTest. The first test gets row 0, checks that the subtitle reads "Channel", then passes the same view back for position 1. It asserts that the same row is returned and that both the subtitle and date now read empty. The second test creates the "Show (Live" channel with the episode "Show (Live Ep 1". It reloads navigation so the controller knows the channel, then initialises and loads the dashboard list and expects "Ep 1" as the short title. The third test lays out a RecyclerView with the inbox adapter, clicks view_foreground on the first child, and asserts that no activity was started. The second test needs an import of NavigationController.